When a collections row in the list is recycled and bound to a different section, the Compose content can keep showing the old section's title, subtitle and "view all" label. Rebinding needs to refresh these texts so that each row shows its own section.

In CollectionsComponentViewHolder, setContent runs once, and the composable reads sectionTitle, viewAllLabel, sectionSubtitle, pageType and the other values from plain private vars. The bind method assigns new values to those fields, but Compose doesn't observe them. Nothing invalidates the composition, so a recycled holder keeps rendering the previous section's texts until something else forces recomposition.

I could turn each field into a MutableState, but that means touching many fields and every place they are read. A cheaper fix is to keep one mutableStateOf counter. The setContent lambda reads it, and bind increments it after it has assigned all the fields. That single write recomposes the content, which then reads the fresh fields. The other view holders that have the same problem get the same counter. In RichCategoryCardCarouselViewHolder, onInitialized also has to create the components state before observeComponents registers its observer. A test should bind one holder twice with different titles and check that the second title is shown.